Lint and the IDE flag many `findViewById` calls across the app's fragments as redundant casts, because the target compile SDK's generic return type makes those casts unnecessary. Clean them up across the codebase so the view-lookup code is tidier and the warnings stop cluttering builds.

In `MessageHeaderFragment.ViewHolder` the constructor assigns seven final fields (`listMessage`, `noMessageView`, `messageScroll`, `reloadButton`, `loadingLayout`, `toggleGroup`, `allButton`), each wrapped in an explicit cast on `view.findViewById(...)`. With the newer SDK, `findViewById` is generic, `<T extends View> T`, so the type is inferred from the declared field type and the cast adds nothing. Dropping the casts leaves behaviour unchanged. A wrong layout type would still fail at runtime with a ClassCastException, now at the inferred cast point instead of the explicit one. Any null return for a missing id is also unchanged.

I keep the field types as they are and change only the right-hand sides. I don't add a helper or switch to view binding, because that would be a much larger change. The same cleanup goes into the other fragments, such as `MyListPlaceUpdateFragment`, `PartnerInfoProductFragment` and `ItemViewPlaceFragment`, including local variables and `activity.findViewById`. A compile plus a smoke test of each screen is enough to check it, since there is no logic change to pin down.